The phrase screen's onCreate is hard to read. It is full of explicit casts to Button, CharSequence, Object, Number, Iterable and Integer[] that add nothing. It keeps one-use temporaries that only rename a view, and it looks up the window through an extra local and import. Maintainers have to wade through this noise to follow the random-pick and reroll logic. I want the method written plainly so its intent is obvious. Behaviour must stay exactly as it is: keep-screen-on, the initial random pick, disabling reroll for a passed-in phrase, the countdown label, and greying out after the third reroll.

Right now onCreate grabs PhraseActivity.this.getWindow() into a local Window only to add FLAG_KEEP_SCREEN_ON, which is the only reason android.view.Window is imported. The random pick builds an IntRange, casts it to Iterable, shuffles, takes the first element, casts it to Number and calls intValue(). The updated array from ArraysKt.plus is then cast back to Integer[]. Intrinsics.areEqual gets both arguments cast to Object. In the else branch and in the case 3 branch, the reroll button is fetched with findCachedView, cast to Button, stored in a throwaway local, and then fetched and cast again for the second call. Inside the click listener, rerollButton and phraseTextView are copied into locals named reRollButton and tmp just to call setText, with the argument cast to CharSequence.

None of these casts or locals carry meaning. IntRange is already an Iterable of Integer, so shuffled and first give back an Integer that unboxes straight to int. setClickable, setVisibility and setBackgroundColor are all View methods, so the Button casts buy nothing. setText takes a CharSequence and a String already is one. The clutter hides the real flow, which is to pick an unused index, record it, show the phrase, and count down the rerolls.

The plan is to drop the casts and temporaries in place and call getWindow() directly. I'm not pulling the reroll button lookup into a shared local or helper, even though the repeated findCachedView calls suggest it. Keeping each call where it is leaves the structure of onCreate untouched and makes it easy to check that nothing moved. The caching lookup is cheap anyway. Likewise, the index-drawing expression appears three times and could become a method, but that is a structural change and belongs to a separate pass. This one only strips noise.

A few things need checking before the casts go. ArraysKt.plus is generic, so dropping the Integer[] cast only compiles if usedIndices is typed as an object reference holding Integer[]. I need to confirm that declaration, and that phraseRef is typed to hold String, since setText and the areEqual calls rely on it. I also need to confirm that findCachedView returns a View or something more specific. The Window import can go once the local is gone, but I should make sure nothing else in the file uses it.

Edge cases stay as they are, and I should state that plainly rather than smuggle in fixes. An empty phrase list still yields the range 0..-1, so first() on the shuffled result will throw. The reroll loop still never ends once every index is in usedIndices. A null phrase still passes the final `!areEqual(..., "")` check and sets empty text. The switch on rerollCount still only acts on 3. If any of these get addressed, it should be in its own change so this one stays easy to review.

For tests, the aim is to pin down behaviour across the refactor. Launching with no phrase shows one from the list and keeps the screen on. Launching with a phrase shows that phrase, with the reroll button invisible and unclickable. Each reroll shows a phrase not shown before, and the label reflects 3 minus the reroll count. After the third reroll the button is unclickable and has the colorInactive background. These should pass unchanged before and after.